The goods detail web page can show a broken description. The HTML goes to the WebView through a call that reads '%' and '#' as URL escapes, so any description with those characters gets mangled. The buy flow also puts a fixed freight of "10" on the order instead of the goods' own freight. The description should load exactly as given and the order should carry the real freight. Several list screens also need test coverage showing that a pull-to-refresh that fails offline stops its spinner.

GoodsDetailWebActivity hands htmldata to wv.loadData with "text/html; charset=UTF-8". That path treats the data like a URL, so '%' and '#' in the body get decoded or cut off. I'm switching to loadDataWithBaseURL(null, htmldata, "text/html", "UTF-8", null), which loads the string as it is. I'm not escaping the HTML myself and keeping loadData, because that is fragile and easy to get wrong. In the buy path, OrderBean now takes bean.getFreight(), and falls back to "0" when that is null or empty rather than hardcoding "10". In GoodsJobsTest, the wait condition and the assertion on the "<h3>双人火锅套餐</h3>" prefix must move to getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set. I'll leave a short comment there saying why. A content string that actually contains '%' or '#' would pin the behaviour down more tightly, but that probably depends on what the stub server returns.

Several tests repeat the same block: go offline, call onManualRefresh, then assertStopped. I'm folding that into one Steps helper, refreshOffline, which takes the list and the route names. MoneyJobsTest and CampaignJobsTest switch to it. I'm also adding checks for the comments list here and for the ShopJobsTest and CityJobsTest lists, each keyed to its route, such as "appraise.findByGoodsid". ShopJobsTest also gets a check that a failed "more" tap stops the spinners and that the next "more" tap still loads the remaining rows.